Across the codebase, single-argument callbacks are typed as the unclear interface fb2 and called through e(). Kotlin callers and the standard library expect kotlin.jvm.functions.Function1 with invoke(). MapSnapshot and its neighbours should use the standard function type, so lambdas can pass between them directly.

MapSnapshot stores dataSource and listener as fb2, takes them that way in its constructor, and returns dataSource from e(). In a(), it reads scope.K fresh on every call and passes that state to listener.e. The problem is that fb2 is a local, unclear one-method interface doing Function1's job. Any lambda that comes from Kotlin code has to be adapted before it fits here. I'm replacing the type with kotlin.jvm.functions.Function1 and switching the call to invoke. I could keep fb2 and add a bridge, but that would keep two parallel function types alive for no reason.

The behaviour of a() has to stay exactly as it is: scope.K is read on each call, not cached. The override of e() now returns Function1, so the f34 interface it implements has to change its return type too. The implementors of fb2 elsewhere, such as CellRenderer, SizeMapper and UpdateWidgetHeightTransaction, move to Function1 and rename their e method to invoke. Callers that still call .e on these objects probably need a sweep. A test should check that a() passes the current scope.K to the listener after the state changes, and that e() returns the same dataSource instance.